The signup flow's validation view model has an unclear name, SignUpViewModel2, which sits next to SignUpViewModel and says nothing about what it does. Its members are also misleading: a method called register only validates the registration, and the LiveData it fills is called validateRegister. Please give the class and its members names that describe what they do, so readers don't mix the two view models up.

Right now SignUpViewModel2 takes a RestApi, and its register(RegisterRequest) calls restApi.validateRegister and posts the result into a MutableLiveData that is also named validateRegister. The name says nothing about purpose, and register suggests an actual registration. I'm renaming the class to SignUpValidationViewModel, the method to validateRegister, and the LiveData to validateRegisterResponse. That way the method is named for the action and the field for the data it carries. The logic stays the same.

Because this is a rename, every reference must move in step or the build breaks. The Dagger component in this file has to change its import, the type of signupViewModelProvider, and the class key in the ViewModel map. The field name signupViewModelProvider and the map size of 23 stay as they are. ActivityComponentImpl needs the same edits. VerifyPresenterFactory's generic type, newInstance and get also need updating. In SignupContainerFragment, the getViewModel lookup, the call on the bus subscription, the observer, and the KDoc that mentions the LiveData all change. The map key has to match the class the fragment asks for, otherwise lookup fails at runtime rather than at compile time. I'll search for any other string or class references to the old name. A test should check that resolving SignUpValidationViewModel from the factory map gives a working instance.